In GstMediaPlayerClient, some local names and parameters are confusing or break Java conventions. In getCurrentPosition the playback position is held in a local called "offset", and onStateChanged takes a capitalized parameter "State". Both should be renamed to clear, conventional names so the code reads correctly, with no change in behavior.

getCurrentPosition starts a local at 0. When mNativeClientId is nonzero, it fills the local from _getCurrentPosition(), logs it and returns it. The local is called offset, but the value is the current position, not an offset from anything, so the name misleads anyone reading it. onStateChanged(int State) uses an uppercase parameter name that looks like a type. It is forwarded to mPlayerListener.onStateChanged when a listener is set.

I'll rename the local to position and the parameter to state. Both are purely local, so no callers, native bindings or other files need to change. The native side probably matches onStateChanged by name and signature, not by parameter name. I'll keep the log message texts the same, including the "State=" label, so log output is unchanged. Behavior stays identical, and the existing tests only need to compile and pass. No new test is needed beyond perhaps confirming that position still returns 0 when mNativeClientId is 0.